The inline video player in the article detail screen has three problems. The buffered-portion indicator on the seek bar barely moves, because the buffering percentage is not scaled to the seek bar's range. When the screen is destroyed, the media player and its surface texture are only freed in some cases, so they can leak when the activity is finishing or the video container is hidden. Dragging the seek bar after the video has finished is not handled the way dragging a paused video is. All three should behave correctly.

In `onBufferingUpdate` the raw `percent` from the MediaPlayer goes straight into `seekBar.setSecondaryProgress`. That value runs from 0 to 100, but the seek bar's max is probably set elsewhere to something much larger, likely the duration, so the buffered bar stays near the start. I will scale it as `getMax() * percent / 100`. I do the multiplication in long because a max in milliseconds times 100 can overflow an int on long videos, and I cast back to int only after dividing. The `percent != 0` guard stays.

`onDestroy` only releases the player inside a nested condition, which the doc comment says means the activity is not finishing and the video container is visible. In every other case `mediaPlayer` stays alive. Even in the guarded path, `surfaceTexture` is set to null without calling `release()`, so the texture the fragment keeps is never freed. Rather than reshape that conditional, which may exist for other reasons, I will release the texture inside it and add a fallback after it. The fallback releases `mediaPlayer` and `surfaceTexture` if either is still non-null and sets `playerState` to END. Because both fields are nulled once released, the fallback cannot release anything twice. I will update the doc comment to match. A test should destroy the fragment while the activity is finishing and check that both objects are released and `playerState` is END.

In the handler that runs when tracking stops, `stateBeforeSeek` is set only for PLAYING (which also pauses playback) and PAUSED. When the state is PLAYBACKCOMPLETED, the field keeps whatever stale value it had, so the seek ends on an unrelated path. I will give the completed state the same handling as PAUSED and adjust the comment. A test should finish playback, drag the bar, and check that `stateBeforeSeek` is PAUSED and that playback restarts from the new position.